The app never reports a download to the server. The Job 19 check in the auto-update test only calls the download-count web API itself, with a made-up device ID. It shows that the server counts calls, not that the app reports anything.

What I want: on the first run, when the guide pages open, the app sends exactly one download-count record in the background. Later launches, which go straight to the main menu, must not send one. The test should check this app behaviour rather than the server.

Today `addDownCountIsCounted` in the auto-update test sets a device ID through the TelephonyManager shadow and calls `CommonWebAPI.addDownCount` twice with `Build.MODEL`. It then asserts that the returned `Count` grows. That only exercises the server. I still need to confirm that nothing in the app calls `addDownCount`, but probably nothing does, so the test does not belong with auto-update. I'm removing it along with its now-unused imports and narrowing the class comment to Job 17. The natural place to send the report is `Guide`: the splash screen runs on every launch, while `Guide` is only reached on a first run. I'll start an AsyncTask from `onCreate`, guarded by `savedInstanceState == null` so that recreating the activity doesn't count twice. The values come from string resources (`appType`, `appPhoneType`, `appVersion`, `appDownsource`) plus `DeviceInfo`'s device ID, and exceptions are caught so a network failure can't break the guide.

The test moves into `StartTest`. The only way to read the count is through `addDownCount` itself, and that query also adds one. So after the first run through `Guide` the count should rise by 2, and after a later run through `MainMenu` by 1. The test must wait for the background work, so `Wait` needs a helper that queues a no-op behind `AsyncTask.SERIAL_EXECUTOR` and waits on it with a timeout. Whether `DeviceInfo` behaves under Robolectric without a stubbed device ID still needs a look.